Several fragments no longer compile against the current shared APIs. They call a toolbar getter on the main activity and pass old parameter names to the permission dialog. The call sites need to move to the current forms so the app builds again without changing what any screen shows.

In VerificationFragment, setPageDefaultOptions builds the toolbar from mainActivity.getToolbar(). The camera-permission dialog is built with positiveText and negativeText. The activity probably now exposes toolbar as a property. The dialog's named arguments are probably now positiveButtonText and negativeButtonText, so both call sites break. The fix is to use mainActivity.toolbar and pass the same localized ALLOW and DENIED strings under the new argument names. Everything else stays as it is: the back icon, the empty title, and the positive button listener that dismisses the dialog.

I could add compatibility aliases in the activity and the dialog instead, but matching the current API keeps the codebase consistent. Other fragments need the same toolbar update, and some also switch from assigning toolbar directly to calling setToolbar. There is no behaviour to test beyond a successful build. A quick check should confirm the dialog still shows the right text on each button, since swapping the named arguments by mistake would compile silently.